Callbacks and composable lambdas across the app return the unit value through an opaque alias, `b9.p_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear internal name. Every such return should use the standard unit object directly.

In ScreenContentAction's invoke, the item lambda, the click handler passed to the clickable modifier, and the method itself all end with `return b9.p_2.a`. That field is the unit singleton under a name that says nothing to a reader. The same pattern shows up in many other classes: actions, navigation destinations, coroutine bodies, and a test. So this is a codebase-wide replacement, not a fix in one file. Returning `kotlin.Unit.INSTANCE` gives the same value through the name everyone knows. The rest of the loop, the footer handling, and the call arguments stay exactly as they are.

I write the fully qualified name here because this file does not import `b9.p_2`. Files that do import it, such as PullToRefreshScreen and the navigation compose classes, need their import changed to `kotlin.Unit`. Any file that still references `b9.p_2` needs a search. Behaviour stays the same as long as `b9.p_2.a` really is the unit instance. A test should check that these lambdas still return `Unit.INSTANCE` and that the click listener still receives the entry.